The bottom sheet has no readable way to ask whether all four of its corners are rounded. VBottomSheetBehavior works this out inline when it builds the outline, and the dialog's touch feedback relies on an unclearly named behavior method to make the same call. As a result, the outline and the press-scale feedback can drift apart. The behavior should expose this as one public query that both use. It also needs to hold a little dialog state: whether the grid is large, the screen width in dp, and whether the touch light is on. The insets hookup must keep working with the reworked callback class.

Today updateOutline computes roundAllCorners inline. The result is true when the sheet is in side layout, or when WallpaperUtils.isSupportedRom(context) holds and edgeMargin is non-zero. The flag picks the outline provider's radius and is passed to the VCustomRoundRectLayout. VBottomSheetDialog.updateMiroZo makes the same decision through getBehavior().C(), whose name says nothing. Nothing ties that method to the inline expression, so a later edit to one can quietly break the match with the other.

I plan to lift the expression unchanged into a public final isRoundAllCorners() on the behavior. updateOutline will call it, and updateMiroZo will call it too. The condition keeps its precedence: sideLayout, or the supported ROM with a non-zero edgeMargin. A side sheet always rounds all corners, whatever the margin. I am deliberately not adding a cached field, because sideLayout and edgeMargin change with layout. A cached value could be stale by the time the dialog reads it. Recomputing on every call is cheap.

The round-rect layout's setter is now called setBlurAutoClipToOutline, so both places that pass the flag change with it. updateOutline passes the computed value. The slide path keeps passing true. The insets hookup changes as well. DispatchCallback now implements androidx.core.view.OnApplyWindowInsetsListener instead of the older adapter type, so I keep the kind-21 instance in a local and register insetsCallback::onApplyWindowInsets. I still need to confirm that kind 21 in DispatchCallback handles its target as the sheet view. A mismatch there would only fail with ClassCastException when insets are first dispatched.

The dialog needs somewhere to keep some state: largeGridLayout for grids in mode 4 and up, screenWidthDp recorded on each configuration change on feature devices, and lightEnabled for the touch light. These are plain public fields next to the other layout state such as cachedHeight and forcedLargeLayout. They start out false or zero, so anything that reads them before the first configuration change will see those defaults. The dialog code that writes them probably still needs a check, to make sure nothing treats zero width as a real value.

A test should check isRoundAllCorners across its inputs. It should return true for a side sheet with a zero margin. For a bottom sheet, it should return true only when the ROM check passes and edgeMargin is non-zero, and false otherwise. After updateOutline runs, the value handed to setBlurAutoClipToOutline should equal isRoundAllCorners(). updateMiroZo should turn on mEnableClickPressScale in exactly the cases where the query returns true. A further check can confirm that applying window insets to the sheet view reaches the kind-21 callback without a cast failure.